The news tab of the home screen has no Robolectric coverage. Nothing pins down that its channel strip switches channel pages, that each channel's list pages through the server (pull up for older items, a "没有更多新闻了" toast at the end, pull down back to the first page), or that tapping an item opens the right screen. A test is needed for that tab. It has to reuse the existing activity-test helpers instead of copying them.

The new news-tab test lives in the fragment package. It needs to start the main activity the way the splash screen does. It also needs to read the latest toast and check whether a text is visible. Today startMain in MainActivityWithFragmentTest is package-private. The private toastText reads R.id.tv_defaulttoast from the toast view. The shows helper sits in SplashActivityTest and is imported statically from there.

I make startMain public and move shows and toastText into AppTestBase so every test shares them. The base toastText also returns null when there is no toast or its view is not a ViewGroup. That matters because waitFor polls it before any toast appears. I don't make the existing private helper public. It assumes a specific child id and would throw on a null toast. With shows gone from SplashActivityTest and toastText gone here, I drop the matching imports, including ShadowToast. The tabTitle import stays.

The base also gains reseed, which lets the test add extra items to a channel so that paging is reachable. The test should pin down the list sizes at page boundaries, the last item's title, the end-of-list toast, and that a refresh returns the list to the first page.